The bind-device screen in cloud account management still uses the old section base-class calls for its content layout, title-bar buttons and keyboard handling. It should match the other cloud account screens. It should keep its back button wired to its own back handler and show no right button. A touch outside the input fields should hide the keyboard but leave focus on the field.

Right now `CloudAccountManageBindDeviceActivity` inflates its layout with `setContentLayout`. It sets up the title bar with `initTitleBarLeft` and `initTitleBarRight`, and attaches `BindDeviceBackListener` through `getTitleBarLeft()`. It also sets `autoHideKeyboard = false` so keyboard handling on this screen stays manual. The `BaseSectionActivity` usage is moving to clearer names: `inflateContent`, `showBackButton`, `hideRightButton` and `getBackButton`. The register, reset and modify-password screens are being moved over together, so this screen has to follow or it stops lining up with them. I'm using the new calls one for one rather than keeping old aliases, so every cloud account screen reads the same way.

The keyboard flag is the part that needs care. The old flag turned off automatic hiding. On this screen I want the new behaviour instead: a touch outside the fields hides the keyboard but leaves focus in place, which I express as `focusOnTouch = false`. It still has to be set in `setupViews`, after the base class sets up its views, or the base default would overwrite it. The 64-character filter and the focus and text changers stay as they are. A test should check that the back button runs `BindDeviceBackListener`, that the right button is hidden, and that tapping outside `accountInput` hides the keyboard while the field keeps focus.